The ad listeners and other Android-side callbacks call the libGDX application through short, unclear method names like `Gdx.app.h`, `Gdx.app.c` and `Gdx.app.f`. These don't match the real libGDX `Application` API. The code should use the standard calls so it reads clearly and works against the library's actual interface.

In `InterstitialListener`, the failure path builds a message with a `StringBuilder` and passes it to `Gdx.app.h` with the "OneMoreBrick:" tag. `onAdShowSucceeded` hands a `Runnable` to `Gdx.app.c`, and that runnable checks `adDelegate` for null only when it runs. These names don't say what they do. From how they are used, `c` takes a `Runnable` to run on the render thread, which is `postRunnable`, and `h` takes a tag and a message, which is `log`. So I map them to those real methods rather than wrapping them in local helpers. What the code does stays the same: the messages, the tag, and the deferred null check are all unchanged.

The same names appear elsewhere, so the same mapping has to go in everywhere. That covers `RewardedVideoListener` along with its class comment, `AdManagerImpl`, `LoadingScreen`, `ConsumeCallback` and `SnapshotLoadListener`. In `SnapshotLoadListener`, `f` is used for the load-failure message and maps to `error`. The other call sites that aren't open yet still need a look. There is little to test beyond checking that the project compiles against the real libGDX `Application` interface and that the log lines still show up with the same tag.